Each Robolectric test class builds its own category list and stores it, and each resets shared state by hand: the SuperVideoCounter offset, the saved language, login and foreground flags, and some prefs. The same setup is repeated across many tests with small differences. Tests should set up categories the same way, from one place, and start from the same clean state without copying this code.

Right now MainActivityTest's setUp builds a NamedUrl list for Hot/Populer, Guyonan/Guyonan and Sports/Olahraga and passes it to DbHelper.replaceCategories. It also zeroes the "Guyonan" int pref, rewinds SuperVideoCounter by its start position, and sets the saved language to English. MainVideoVHTest, ScrollListFragmentTest, MainActivityEditModeTest, UserCenterActivityTest and MainActivityPushTest each do nearly the same thing in their own way. Some use setName/setLocation and others set the fields directly, and some also reset AppState or use @After hooks. Because the resets differ from class to class, state can probably leak between tests in the same process.

I'll add one TestSupport.storeCategories helper that takes name/location pairs as varargs, so each call site is a single line. I'm dropping the per-class resets here on the assumption that shared state is cleared centrally, probably in TestSupport.server() or a common hook. That still needs a check before I rely on it. The tests should still show the expected tabs in order, and the Hot feed should still begin at its first page.